LoginRepository and the related repository, client and callback classes still call the Kotlin runtime helpers through short, unclear names such as f and j. That makes the null checks and constructor markers hard to read and review. These classes should refer to those helpers by their real Kotlin runtime names, DefaultConstructorMarker and Intrinsics, and keep the same behaviour.

Right now LoginRepository imports w.o.b.f and w.o.b.j. It takes an f marker in both its own constructor and its Companion constructor. In getCallback it calls j.k("mCallback") and then `throw null` when the callback field is null. The Javadoc on getCallback describes that failure path as "j.k", which tells a reader nothing. These helpers are the Kotlin runtime's DefaultConstructorMarker and Intrinsics, so I'm switching to the real kotlin.jvm.internal types. They already back the same calls, so the runtime behaviour stays the same: the marker is still ignored, and the uninitialized-property exception is still raised with "mCallback".

I'm keeping the explicit `throw null` after the Intrinsics call because the compiler can't see that the helper always throws. The sibling classes get the same treatment so that no reference to the old package remains. That covers ApiClient, AddressRepository, MyAddressRepository and the Retrofit callbacks. j.f becomes checkParameterIsNotNull, j.b becomes checkExpressionValueIsNotNull and j.j becomes throwNpe. I also need to check that callers passing null into these marker constructors still compile. A test should confirm that getCallback with no callback set still throws the uninitialized-property exception naming "mCallback".